Listener notifications go out with bare integer codes such as 18, 6 and 7. Neither senders nor the daemons that switch on them say what each code means, and one spot needs a comment to explain it. The codes should read by name so that senders and receivers stay in step.

In this file, setFormatter calls wakeupListeners(18), setValue calls wakeupListeners(6) and setEmptyValue calls wakeupListeners(7). Receivers such as ViewUpdater and ChoiceAsCheckboxGroupLayout switch on the same raw numbers, so the meaning of each code lives only in scattered, inconsistent knowledge. I'll use named constants on Message instead: setFormatter, setValue and setEmptyValue. The other senders and receivers across the project have to switch at the same time, including TComponent, TText, TChoice, TBoolean, Forms, DynamicContainer, Year and the formatter-prefix code.

I'll keep the int signature of wakeupListeners and of Daemon.wakeup rather than moving to an enum. Case labels need compile-time constants, so each Message field has to be a static final int holding exactly the old value: 18, 6 and 7 here. That keeps listeners not yet converted working. Behaviour must not change. A test should check that each Message constant equals its former number and that, for example, setValue still delivers code 6 to a listener.